In the promoted-apps list, adding an app to the ROM or deleting one (from the ROM or from the app folder) reports success, but the list on screen does not change. The row's label should switch to "从ROM中移除" after an add, and deleted rows should vanish, so the list matches the files on disk.

After a successful `Tool.copyFile`, the handlers update the backing `list` by putting "从ROM中移除" under "addOrDel". After a successful `f.delete()`, they call `list.remove(i)`. Then they call `AppList.deferNotifyDataSetChanged()`. On an AbsListView that call is meant for remote-views adapters. It does not tell an ordinary adapter that its data changed, so the view keeps showing stale rows. The fix is to notify the adapter itself at the same three places: `((BaseAdapter) AppList.getAdapter()).notifyDataSetChanged()`.

The cast assumes the adapter set on `AppList` is a BaseAdapter subclass, such as a SimpleAdapter over `list`. I still need to confirm that it isn't wrapped, for example by a header wrapper when headers are present, and that `BaseAdapter` is imported in this file. The adapter must also be backed by the same `list` instance the handlers edit, or the notify redraws nothing new. A test should pin down three things: after an add, the clicked row's label changes; after either kind of delete, that row disappears and the rows after it shift up; after a failed copy or delete, the list stays as it was and the failure snack is shown.